The web view screen can crash in two ways. Tapping a "tel:" link on a device with no app to handle it crashes. So does a page load error whose failing URL has no "/" in it. Both should fail quietly instead of taking down the app.

When a "tel:" URL is intercepted, the override builds an ACTION_VIEW intent and calls startActivity directly. If no activity can handle it, for example on a tablet without telephony, that throws and the fragment crashes. I'll wrap the call in a try/catch and still return true, so the web view never tries to load the tel: link itself. Checking resolveActivity first would be an alternative, but on newer Android versions that is probably limited by package visibility, so catching the exception is simpler and more reliable.

In onReceivedError, the check takes a substring from 0 to failingUrl.lastIndexOf("/"). When there is no slash, lastIndexOf returns -1 and substring throws. Kotlin's substringBeforeLast("/") returns the whole string when the delimiter is missing, which avoids the exception and keeps the same result whenever a slash exists. Tests should cover a tel: tap with no handler and a slash-less failingUrl.